Opening the song list for different service codes appears to create a fresh network request queue every time, and each queue starts its own background dispatcher threads. Across repeated list loads these threads pile up and waste memory and CPU. The app should route all song-list requests through one shared queue, so that loading more lists does not add new request threads.

The song list screen loads its list over Volley. Judging by the symptom, each load probably builds a new RequestQueue with Volley.newRequestQueue, and each queue starts its own NetworkDispatcher threads that are never stopped. The existing test only checks that every service code ("1", "2", "0") returns the right titles, so it would not catch the threads building up. I plan a single process-wide queue, lazily built from the application context, that every screen uses. Creating a queue per activity and stopping it in onDestroy also works, but it still makes threads on each screen open and depends on every caller remembering to clean up. The other request sites probably need to move to the shared queue too, which I still need to check.

For the test, I rename it to eachServiceCodeAsksForItsOwnListThroughOneQueue. After the first titles call has warmed up the shared queue, it counts live threads that are instances of NetworkDispatcher. It then runs the remaining loads for codes "1", "2" and "0" and checks that the count has not changed. Taking the baseline after the first load, and not before it, allows for the one-time start of the shared queue.